The MSN radar map web view still uses the old weather data model from package we and reads the location through a getter. The rest of the app is moving to a single WeatherData type, so this view no longer lines up with it. It should work with that shared type and keep producing the same location name, coordinates and encoded location JSON.

Right now setWeatherData in _MsnRadarMapWebView imports we.WeatherData and reads weatherData.getLocation() three times, for the name, latitude and longitude. The weather model is being unified under data.WeatherData, which exposes the location as a public location field. The JMA and typhoon web views are moving to that type the same way. The old import and accessor would leave this view bound to a type the callers stop passing. So I switch the import and read weatherData.location directly. The null check, the Locale.US formatting to five decimals, and the Base64 JSON with longitude as "x" and latitude as "y" stay as they are.

I have to confirm that the new location object carries name, latitude and longitude under those names. Callers of setWeatherData should probably be checked too, to make sure they pass the new type. A test should give fixed coordinates such as 31.2304 under a German default locale and check that the encoded JSON still uses dot decimals. It should also check that a null argument leaves the location unchanged.